The chat history cleanup code is hard to follow. Two helper classes carry a "Continuation" suffix that says nothing about their job: one maps messages and history records into the list the UI observes, the other clears a chat when the user leaves it. Inside the interactor's cleanup for prompt chats and ordinary chats, the local named `first` actually holds the last message, and `last` holds the last user message. Readers misread which message gets deleted. I want clear, accurate names throughout, with no change to what gets removed or kept.

Today the interactor builds its history flow by combining messages, chat messages and records and handing them to ChatHistoryRecordsFlowContinuation. clearChatHistory launches ClearChatHistoryContinuation in the scope. Neither name says what the class does. The first turns inputs into records, so ChatHistoryRecordsMapper fits. The second is a one-shot operation invoked on leaving a chat, so ClearChatHistoryAction fits. Both are plain renames of the class declaration and their call sites. Both constructors keep their parameters, and the mapper's invoke keeps its signature. Other references, including tests and DI wiring, probably exist and need a search so nothing still points at the old names.

The cleanup branches are the worse problem. In the prompt-chat path, `first = messages.lastOrNull()` is the newest message. If its isCompleted is not true, it is removed. Then `last`, the newest USER_MESSAGE or USER_REGENERATE_MESSAGE, is removed too. The names say the opposite of the meaning. I'll call them lastMessage and lastUserMessage. The ordinary-chat path has the same inversion, with isUser() as the filter. It also pulls chatRepository into a throwaway `chat` local, which I'll drop and call chatRepository directly.

In the prompt path, the alias `firstRepo = promptChatRepository` is redundant, because `repo` is already used in the same function for clearChatHistory. I'll call removeMessageById on `repo`. Before doing that I need to confirm that `repo` really refers to promptChatRepository. If it were a different repository, this would quietly change which store loses messages.

The conditions stay exactly as they are. Cleanup only happens when a last message exists and isCompleted != true, so a null isCompleted still counts as interrupted. An unfinished reply with no preceding user message removes only the reply. A completed last message removes nothing. Empty histories keep going through the clear-and-remove-history branch, and ChatHistory.EMPTY still returns early. A test should cover both chat kinds. It should check that an incomplete last answer and the latest user or regenerate message are removed while earlier messages survive. It should check that a null isCompleted is treated as incomplete, and that a completed conversation is left untouched.